The catalog screen downloads its movie JSON in two places that do the same thing. loadMovieCategoriesJson has its own inline lambda: fetch, parse, or toast "No se pudo descargar el JSON". The public static downloadCatalog entry point repeats those steps word for word. The static entry points also name their activity parameter with the single letter `a`, which is hard to read and search for. I want one code path for the download, so the two copies cannot drift apart, and clearer parameter names on these static entry points. Behaviour should not change.

Today loadMovieCategoriesJson starts a new Thread around a lambda that calls loadJsonFromUrl(urlString). If the result is non-null it passes it to parseJson with the AES key, and otherwise it calls showToast with "No se pudo descargar el JSON". Further down, under the comment about entry points used by the dispatcher, listener and runnable classes, the static downloadCatalog does exactly the same three steps on an activity instance. The comment itself says these entry points are "the same steps as the lambdas above", which means the duplication is known. Any change to error handling, such as a different message or a retry, would have to be made twice.

The simplest fix is to make the thread body call downloadCatalog(this, urlString, aesKey) and keep the static method as the single implementation. I could instead move the logic into the instance method and have the static one delegate to it. But the static methods are the named entry points that other classes call, and they already hold the code. Pointing the lambda at them keeps those callers stable and leaves one copy. Running off the UI thread stays the same, because the call is still wrapped in new Thread(...).start(). downloadCatalog runs in that worker thread just as the lambda did, so loadJsonFromUrl still runs in the background and parseJson and showToast run on the same thread as before. Whatever UI-thread hops those methods do internally are untouched.

While I am in this block, I rename the `a` parameter to `activity` in every static entry point: downloadCatalog, applyCategories, handleResponse, onMovieFocused, onItemViewFocused, openMenu, and the three button-click handlers that start Series, SearchActivity and PeliSeries. This is a name change only. The bodies stay populateInitialUI, updateHero, the lastFocusedPoster assignment, setMenuExpanded(true) followed by layoutMenuOpcion1.requestFocus(), a Toast with LENGTH_LONG, and the three startActivity intents. The related player activity uses the same `a` pattern in moveChannel, showChannelPanel, loadCurrentChannel and playChannel, so I rename there too for consistency. onViewFocusChange and the empty click handlers take no activity parameter, so they have nothing to rename.

Edge cases are minimal, since no logic changes. A null JSON still produces the toast, and a non-null one still goes to parseJson with the same key. In the helper, `this` inside the lambda still refers to the activity, so passing it to the static method is correct. Nothing outside these files should call the parameters by name, but I still need to check that every caller of these statics compiles after the edit.

The tests are duplicated in a similar way. MoviesTest and SeriesTest each define their own next() helper that reads the next started activity and checks its component class. SeriesTest also builds an AES/ECB ciphertext inline. I want to move both into the shared TestSupport as next and encrypt, and drop the imports that become unused (assertNotNull, AppCompatActivity, Base64, Cipher, SecretKeySpec). TestSupport is probably the right home, since waitUntil already lives there.

The tests should pin down what the refactor must keep. The catalog still loads from the URL and fills the rows, and a bad or unreachable URL still shows the download-failure toast. The menu buttons still start Series, SearchActivity and PeliSeries through the shared next helper. The encrypted episode URL still decrypts with the key, and plain URLs are left as they are.